The cursor data stream still talks to the streamable buffer through accessor calls the buffer no longer offers. It also gates its one-time setup on readiness rather than initialization. It should use the buffer's current interface so the module builds and stays consistent with the buffer's typed, non-null API.

Today `CursorDataStream` casts the data buffer to `StreamableBuffer2<T>`. It checks `isReady()` and, if that is false, calls `setInitialized(true)`. It then walks `getChunks()` twice: once to clear every streamable and zero its count, and once to fill each chunk from one cursor row through `getDummy().descaleCursor(...)`. The buffer is moving to Kotlin-style properties, so the caller should read `chunks` and `dummy` directly and assign `initialized`. The guard also has a mismatch: it tests readiness but sets initialization. I want it to test `isInitialized()`, so the flag it checks is the flag it writes.

`descaleCursor` now returns a non-null `Cursor`. The call site ignores the return value and relies on `scaledCursor`, so nothing else in this loop needs to change. The clear-then-fill order stays as it is, and so does the rewind to position -1. Other callers of the old getters probably need the same update, and I still need to check them. A test should confirm two things. First, a fresh buffer ends up initialized after one call. Second, chunks beyond the cursor's row count report zero.